The creative tab population code loops over wood types using misleading variable names. The custom-wood loop calls its MMWoodTypes variable `woodName`, as if it held a string. The stained-wood loop calls its MMWoodTypes variable `color`, as if it held a dye colour. Both hold wood-type enum values that are used as map keys and concatenated into registry paths. The names make the code harder to follow and invite mistakes in future edits. I want the loop variables named for what they actually are, with the tab's contents and behaviour unchanged.

In the creative tab builder there are two large nested loops. The first iterates `MMWoodTypes.getCustomWoodTypes()` with a variable called `woodName`. For each entry in `WOOD_BLOCK_TYPES_ORDER` it switches on the block type. Depending on the case, it looks the value up in maps such as `BasicBlocks.PLANKS`, `LOGS` and `SAPLINGS_BY_TYPE`, or searches `CUSTOM_WOOD_ITEMS` entries whose path equals the variable plus a suffix like "_boat". The second loop iterates `MMWoodTypes.getStainedWoodTypes()` with a variable called `color` and does the same against `MMStainedWoodRegistrations`. It has one extra step in the fallback path: `color + "_stained_" + blockType`. In both loops the variable is an `MMWoodTypes`, not a name string and not a colour.

The problem is purely readability. `woodName` suggests a String, so a reader might think `woodName + "_boat"` is plain string building, when it actually relies on the enum's string conversion. `color` is worse. It suggests a `DyeColor` or similar, and the warning messages even say "Colored wood door", which reinforces the wrong idea. Anyone extending this code could easily pass the wrong kind of value or misread which map key type is expected.

My plan is a straight rename. `woodName` becomes `woodType` and `color` becomes `stainedType`, everywhere each is used inside its own loop. That covers the map lookups, the lambda filters in the boat, chest boat, sign and hanging sign searches, the fallback registry name, and the System.err warning strings. The trapdoor warning calls `color.name()` while the door warning uses the implicit conversion. I keep each exactly as it is and only change the identifier, so printed text and matching behaviour stay identical. I'm not touching the message wording, the `coloredBlockHolder`/`coloredItemHolder` local names, or the `COLORED_WOOD_BLOCK_TYPES_ORDER` constant. Renaming those would widen the change beyond the confusing loop variables.

I could convert the enum to an explicit string once per iteration and use that. That would change how paths are built, and it might differ from the enum's `toString` if that is overridden. I'd rather not alter semantics in a naming cleanup. Keeping the enum variable and letting concatenation behave as before is the safer choice.

The edge cases to watch are the lambdas. Each of the boat, chest boat, sign and hanging sign lambdas captures the loop variable, so every reference inside those `.filter(h -> ...)` calls must be renamed along with the loop header, or compilation fails. Java requires captured variables to be effectively final. An enhanced-for variable already qualifies, so the rename changes nothing there. I also need to make sure `woodType` and `stainedType` don't collide with any existing local or field used in these blocks. Nothing else in the project should reference these locals, since they are scoped to the loops.

For verification, the build should compile cleanly. The creative tab should list the same items in the same order as before, for every custom and stained wood type. Any warning output for missing doors or trapdoors should be textually unchanged. A test that collects the tab's displayed items, and compares them against the expected sequence for each wood type, would confirm that the rename left behaviour untouched.